The reference-data loaders in RefData have local names copied from the district loader. The scheme, program and batch methods all store the raw response in a variable called getDistrict. The batch loader builds a list named distlist and reads each entry's id and batchName into variables called programId and programName. This makes the code misleading to read and easy to break when someone edits one loader thinking it handles another. The names should match what each method actually fetches, with no change in behaviour, so the code reads correctly during maintenance.

The scheme, program and batch loaders in RefData call url.doHttpUrlGETWSArgs with their URL and the access token, then parse the "data" field. The scheme loader treats "data" as a JSON object and walks its keys. The program and batch loaders read "data" as a string and parse it into a JSONArray. In all three, the response string is held in getDistrict, which is clearly a leftover from copying the district loader. The batch method is the worst case. A reader sees distlist filled with Batch objects and Long.parseLong(programId), which suggests that program ids are going into batches. It is really the batch's "id" and "batchName" fields.

I plan a pure rename. In the scheme, program and batch loaders, the response string becomes getScheme, getProgram and getBatch. The batch list becomes batchList, and the per-entry values become batchId and batchName. I could factor the shared fetch-and-parse step into a helper, but the three loaders parse "data" differently (object keys versus array), and the goal here is readability, not restructuring. A helper would also widen the change beyond renaming. The placeholder entries, including "--Select Batch" without trailing dashes, stay exactly as they are. The catch blocks that print the stack trace also stay as they are.

The renames are local, so no callers need updating. I will apply the same clean-up to other copy-pasted names elsewhere, such as casteAdapter, the capitalised StudentInfoList parameters and the Date local. No test should see a difference. A useful check is that the batch adapter still gets the placeholder first, followed by one Batch per array element with the parsed id and batchName. The program and scheme spinners should also fill the same way as before.